The "about to expire" dialog on the home screen does not reliably scrap what it shows. The quantity field counts boxes, so entering 1 for an item packed 10 to a box should take 10 pieces off stock. After a scrap, the number left in the field should be exactly what the next tap removes. Staff trust that number, so a mismatch leaves stock counts wrong.

The dialog has a quantity field (`et_quantity`) and a scrap button (`btn_scrap`). The record's stock is held in pieces (`goodsNum`), and `unitRatio` says how many pieces make one box. I suspect the scrap handler either deducts the typed number as pieces without multiplying by `unitRatio`, or deducts from state captured when the dialog opened. In the second case the field can show one value after a scrap while the next tap uses another. I still need to read the handler to see which it is. Either way, the fix belongs in the dialog's scrap path. The quantity to deduct should be computed from the field's current text at click time, times `unitRatio`, and applied to the freshly stored record.

The test should launch home with a record of 30 pieces and a ratio of 10, and let time pass until the dialog appears. It then sets the field to 1, taps scrap, and checks that the stored `goodsNum` is 20. Next it reads whatever the field now displays, without assuming a value. It taps again and checks that stock drops by exactly that many boxes times 10. Reading the field rather than hard-coding a value means the test holds whether the dialog resets or keeps the quantity after a scrap.